In the expandable object list, recycled rows sometimes show stale state. A row for a non-document item can keep a checkout icon left over from an earlier row. A row reused after being hidden can lose its file icon. Expanding a group can also clear selection marks wrongly. Every row should show only its own item's state.

In the bind code, holders are recycled, and only the icon image and lastModified visibility are reset up front. The branch for non-object items sets icon and externalRepoIcon to INVISIBLE. It never touches checkoutIcon, so a holder that last showed a checked-out document keeps that icon. Because nothing sets icon back to VISIBLE, a holder that was once made INVISIBLE stays that way when it is reused for a real document. I'll reset icon to VISIBLE alongside the other per-bind resets. In the non-object branch I'll hide checkoutIcon with GONE, matching how it is probably hidden elsewhere when not checked out; that part is worth confirming.

In the group-expansion path, when no indices are already checked, the code stores the empty positions in mCheckIndices and also calls updateMark(holder, false) on whatever holder is in scope. Within that loop the holder is probably not the row for group i, so the call can clear the mark on an unrelated view. Storing the empty selection is enough, and the marks should follow from binding. I'll drop the call and fix the comment. Tests should bind a checked-out document and then a folder to the same holder and assert the checkout icon is hidden. They should also check that the icon is visible again after reuse, and that expanding an unselected group leaves other rows' marks unchanged.